The phone holder test screen leaks resources and can crash. The device-lookup cursor is never closed. A pending first-connection timeout can still fire after the screen is destroyed. Checking the release flag crashes when no device row was found. The screen should clean up properly and tolerate a missing device.

Where the activity looks up the device row, it queries a cursor and sets mDeviceUri only when a row exists. It never closes that cursor, so every visit leaks one. I can close it right after the lookup, before upDateView runs. mDeviceUri stays null when the row is missing. Yet hasRelease passes it straight to query(), which probably throws on a null Uri. The javadoc already promises false when the row is missing, so an early return of false on a null mDeviceUri matches that contract. Giving mDeviceUri a default value would be wrong, because it would hide whether a row was actually found.

In teardown, the try block removes mConnectionRunnable from mHandler but not mFirstTimeOutRunnable. That runnable can therefore run against a dead activity, so it should be removed next to the other one. A test should cover a missing device row, checking that hasRelease returns false without an exception. It should also check that finishing the screen before the first timeout leaves no callback that runs afterward.